The window tests (FilesTest, GroupTest and ScenarioTest) each carry an identical copy of the same setup: a temporary folder used as the program's current directory, plus closing every window after each test. The copies can drift apart, and each new window test has to copy it again. One shared definition is wanted.

Right now FilesTest declares a TemporaryFolder rule. Its @Before points ElectionGames.setCurrentDirectory at tmp.getRoot(). Its @After disposes every Window on the EDT through GroupTest.edt. GroupTest and ScenarioTest hold the same block word for word. I'll move that block into one abstract base class that all three extend. JUnit 4 runs @Rule fields and @Before/@After methods inherited from a superclass, so the behaviour stays the same.

A JUnit rule would avoid inheritance, but it would still need a field in each class. Since all three already share exactly the same lifecycle, extending one class is the lighter choice. The base class can statically import edt from GroupTest, so that helper stays where it is.

Each test class then drops its now-unused imports of After, Before, Rule and TemporaryFolder. ScenarioTest also drops java.awt.Window. FilesTest and GroupTest probably still use Window in their test bodies, so I'll check before removing it there.

No new test is needed. The existing suites passing unchanged, with files still landing in the temporary folder and no windows leaking between tests, shows the move is correct.